The home-screen tests are brittle. They treat the screen-start queue, toasts and event lists as exact sequences, so an extra or earlier started screen, toast or event makes them fail even when the behaviour under test is right. They should check the outcome that matters and ignore incidental noise.

Today `next()` in HomeTest pops a single intent from Robolectric's started-activity queue. `assertStarted` compares against that one intent. When a tap or setup step starts more than one screen, or an earlier step leaves an intent behind, the assertion reads a stale intent instead of the one the tap produced. The toast check has the same weakness: `getTextOfLatestToast()` equals "敬请期待" only if nothing toasted after it. MainActivityTest needs the events list to be exactly BUS_GO_MSG followed by BUS_GO_MSG_THREE, so any other event breaks it.

I'll replace `next()` with `lastStarted()`. It drains the queue and returns the last intent, or null if none was started since the previous call. Because it drains, checks must clear out setup intents first. That is why the logged-out test calls it once before clicking the title button. `showedToast` checks that the toast appeared at all. The events assertion only pins down that BUS_GO_MSG_THREE comes right after BUS_GO_MSG. HomeTaskMultipleDialogFragmentTest switches to the new helper too.